The lookup helpers on CardType's companion, fromCode and fromKey, take parameters named `i` and `str`. These names say nothing about what the caller passes in. Give them descriptive names so the signatures explain themselves. Lookup behaviour must not change.

Today fromCode(int i) walks CardType.values() and returns the first constant whose boxed getCode() equals i. fromKey(String str) does the same with getKey().equals(str). Per the doc comments, both fall through to NONE when nothing matches. The only problem is the parameter names: `i` and `str` tell a reader nothing, even though the javadoc talks about a code and a key. I'm renaming them to `code` and `key` to match that vocabulary. This is the same cleanup other classes are getting, for example `position`/`viewType` in the adapters and `eventObject` in StoreOfferFragment.newInstance.

The body keeps its structure. The boxed Integer.valueOf(...).equals(code) comparison stays as it is and is not rewritten as ==. Getting the method name wrong where it compares against `key` would accidentally compare against the getter, so each use needs checking. Java call sites don't depend on parameter names, so callers need no changes. Existing lookup tests are probably enough: a known code and a known key each return their constant, and an unknown value returns NONE.